In `actualizarEstadosTemas`, the local variable holding a `TemaTestDAO` is called `testDAO`, which reads as if it were a DAO for tests in general rather than for the theme–test relationship. Rename it to match its type so the method reads clearly next to `temaDAO`, with no change in behaviour.

The method builds a `TemaTestDAO` and a `TemaDAO`. If no theme is started or completed yet, it walks every `Tema`. A theme gets state 2 when `isTodosLosTestCompletados` holds, state 1 when `isHayAlgunTestIniciadoOCompletado` holds, and otherwise state 0. The logic is fine, but the name `testDAO` does not match the class it holds. A reader could take it for a different, test-level DAO, especially with `temaDAO` sitting right beside it.

I will rename the local to `temaTestDAO` and update its two uses in the if/else chain. The constructor arguments, the guard on `hayAlgunTemaIniciadoOCompletado` and the state values stay the same. The variable is local to this method, so nothing outside it needs to change. A quick search for other `testDAO` locals in this file holding a `TemaTestDAO` would still be worth doing. No new test is needed, since behaviour is unchanged and a successful compile confirms no reference was missed.